The overview screen keeps its header views and nine summary text views in fields with meaningless names: summaryA through summaryC, valueA through valueF, a local tv0, and backButton for the action image. Anyone editing the code that fills in the statistics has to work out which letter holds which number, and the filling order doesn't follow the letters, so mistakes are easy to make. I want each field named after the figure it shows and the action image named for what it is. Behaviour and layout must stay exactly as they are.

Today the fragment's onCreateView inflates fragment_overview and sets the title text if titleView exists. It also finds actionImage, makes it visible and gives it a FragmentHolder click listener with argument 16. It then binds summary_a to summary_c and summary_item_a to summary_item_f into lettered public fields, and StatsTextUpdater later reads those fields to write the counts. The mapping only lives in the updater's local variable names. It says summaryA is the device count, valueD is the faulty device total, valueB is the finished work order count, and so on. The updater even carries a comment warning that the views aren't filled in letter order. That comment exists only because the names carry no meaning. "backButton" is also misleading for an action image whose listener is a FragmentHolder; "menuButton" describes it better, though what argument 16 selects is still unclear to me.

I'll rename the fields and use the names the updater already gives its locals: deviceCountView, modelCountView, sparesCountView, finishedFaultyDeviceCountView, finishedWorkOrderCountView, consumeCountView, faultyDeviceCountView, unfinishedWorkOrderCountView and sparesTotalView. That way the field and the local read as one thing. I'll also rename tv0 to titleView. I'm keeping the resource ids (summary_a, summary_item_d and the rest) as they are. Renaming them would touch the layout XML and widen the change for little gain. The descriptive Java names are enough to pin the mapping down in one place, at the findViewById calls.

The fields are public, so every reader has to follow. StatsTextUpdater reads all nine through owner.fragment and must switch to the new names. I'll search the project for any other use of the old names, especially summaryA, valueA and backButton. The updater's comment still mentions valueD and valueB, so it probably needs rewording or dropping once the names are self-explanatory. Nothing else moves. The null checks on the title and action views stay, the updater still skips null views and null values, and loadData still runs from onCreateView and again from onResume.

Since this is meant to be a pure rename, a test should pin the mapping from data to screen. After the updater runs with distinct values, the view with id summary_a should show the device count. summary_item_d should show the faulty device count and summary_item_b the finished work order count. The other six ids should each show their own figure. A second check should confirm that actionImage is still visible and still clickable.